The invoice adapters look up views with hard-coded integer IDs like 2131362890, and they import R from androidx.work instead of from the app. Those numbers break whenever resources are regenerated. These adapters should reference their views through the app's own named resource IDs so the lists keep binding correctly.

Right now InvoiceOrderAdapter2 imports androidx.work.R. It gets R.id.time from there, which probably only resolves by chance. For the nested list it passes the literal 2131362890 to both holder.setAdapter and holder.getView, and then casts the result to ListView to attach the item-click listener. A raw number like that is only correct for one particular build of the resource table. If anything shifts it, getView would fetch the wrong view or nothing at all, and the ListView cast or the listener setup would fail. The fix is to import com.soltevik.dztmc.R and use R.id.invoice_record_recycler in both places. Both calls have to use the same symbolic ID so the adapter and the click listener land on the same view.

OrderInvoiceAdapter follows the same pattern, and OrganizationAdapter has more literals of the same kind, so they get the same treatment. Other adapters probably need a look as well. I'll also check that the layout really declares invoice_record_recycler and that it is a ListView. A test should inflate the row, bind an item, and assert that the nested ListView gets the adapter and the click listener.